The request classes carry throwaway temporaries and misleading local names. In the user-list parser, a friend entry is built into a variable called `uid`, even though uid is only one of its fields. The names should say what they hold, with no change to the behaviour of any request.

In UserListRequest, the parameter builder puts the encrypted JSON into a local `result` that is used only once, on the next line, to fill the "parameter" entry. The response loop builds each entry into a Credentials object named `uid`, though the object also holds the autograph, header and name, and its `loginToken` field is filled from the "uid" key. I'll inline the encrypt call and rename the object to `friend`. The other request classes follow the same pattern, so I'll tidy them the same way: inline `eString`, rename `tempString`/`jsonObject2` to `msg`/`msgJson`, and collapse the pairs of assignments in TutorListTask.

This is a rename and inline only. It should not touch control flow or exception handling. A non-object array element still throws on the field read and the page still reports -1. I'm keeping the existing comment about that, not fixing it. Encryption still runs inside the same try block, so a failure still sets `params` to null. Existing tests for the parsed fields and the -1 path should pass unchanged.